The abstract data-binding classes for our layouts, such as ProductNoticeItemBinding, LoginBinding, SearchBinding and SearchItemBinding, offer no way to create a binding from a layout or to attach one to an existing view. Callers cannot write ProductNoticeItemBinding.inflate(inflater, parent, false) or ProductNoticeItemBinding.bind(view) the way standard data binding allows. They have to go through generic helpers and cast the result. Each binding class should expose the usual static inflate and bind entry points, with and without a root, attach flag and binding component, so adapters and screens get a typed binding directly.

ProductNoticeItemBinding today holds only its view fields (date, description) and a constructor that stores them. It has no static factories. Every other binding class here is in the same state, so code that wants a typed binding for product_notice_item has no typed entry point on the class itself.

I will add the standard family of static methods to each binding. There is an inflate taking inflater, root and attachToRoot, plus an overload that also takes a component. There is an inflate taking only the inflater, plus an overload with a component. There is bind(view) and bind(view, component). The overloads without a component delegate to DataBindingUtil.getDefaultComponent(), so there is a single implementation path. The component-taking inflate variants call ViewDataBinding.inflateInternal with the layout id jp.quatenex.linemanga.android.R.layout.product_notice_item. The root-less inflate passes null and false. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I call the ViewDataBinding internals directly rather than DataBindingUtil so the shape matches what the data binding library expects from a binding class, and I annotate the inflate results and inputs as NonNull or Nullable.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the remaining bindings, each with its own layout id. The edge case is using the wrong layout id in one class, which would only show up at runtime. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from the matching layout returns that same typed binding.